Tests that drive the app through AppRunner can only start it signed out, so any test of a signed-in screen first has to walk through login and profile setup. Tests need a way to start the app already signed in as a given phone number, with a completed profile.

AppRunner is a JUnit ExternalResource that works alongside the StubServer and launches the app from its launcher, but nothing in it sets up a user. I want a static helper that takes a phone number and signs in through the app's own UserRepository, the same path the login and job screens probably use, rather than writing session state directly. Going through the repository keeps whatever caching and persistence it does consistent with real use. The helper builds a LoginReq with a fixed code, "1234", which I expect the stub server to accept; that still needs checking against its behaviour.

A fresh user may come back from login without a complete profile. When the status is not "10B", I fill in sex, trade and job and call updateUserInfo, then return the updated user. An already complete user is returned as is. Tests should check that after signIn and launch, the app opens past login on the main screen. They should also cover both a new number and one that is already complete.